The local holding the playback view model in DrawButton is named `playbackControls`, which suggests it is a set of controls rather than the view model it is. That makes the draw-mode setup harder to read. A clearer name is wanted, with no change in behaviour.

Right now DrawButton sets its icon drawable, then gets a `PlaybackViewModel` from a `ModelProvider` built on the context cast to `PlayerActivity`, and calls `setDrawMode(mode)` on it. The variable holding that object is called `playbackControls`. Someone reading it could think it is a controls object, when it is only the shared view model. Renaming it to `viewModel` says what it is. I keep the cast, the provider call and the `setDrawMode` call exactly as they are. The comment saying the context must be a `PlayerActivity` or the cast throws still holds.

The variable is local to this block, so the rename touches nothing outside it. Renaming the class or adding a helper would be more change than the readability problem calls for. I'm doing the same kind of naming cleanup in PoseView's `drawLandmarkLine` parameters. Behaviour is unchanged, so no new test is needed. Existing tests that check the draw mode reaches the view model should still pass.